The CityAqi model uses terse, unclear property names such as lat, lng, pol, tz, timeS and timeVDaily, and the city id is called cityId even though it serves as the row's rank and key. The model is moving to descriptive names (rank, stationIndex, timestamp, cityName, latitude, longitude, dominantPollutant, timeZone, attributionUrl and so on). The data-access code that stores and reads these records must follow it so the app keeps building. Rows already on users' devices must still read back correctly, and the air-quality cache must keep working without a schema change.

Today the location feed DAO moves a CityAqi to and from the table through its accessors. The insert adapter binds 24 values in a fixed order. The update adapter binds the same 24 values and then binds the city id again at position 25 to fill the WHERE placeholder. The single-row query reads every column by its cursor index and calls the matching setter. All of these calls use the old accessor names: getCityId, getFeedId, getLastUpdateTime, getName, getLat, getLng, getPol, getTemp, getTimeS, getTimeV, getTimeVDaily, getTz, getEnvironmentUrl and getEnvironment, plus their setters. Once CityAqi has the new names, none of those calls compile.

The need is purely one of naming. I want the DAO to call getRank, getStationIndex, getTimestamp, getCityName, getLatitude, getLongitude, getDominantPollutant, getTemperature, getTimeValue, getExtraValue, getTimeZone, getAttributionUrl and getAttributionName, and the matching setters. The text time field is read through getTime and written through setTimeText. That pair needs a look in CityAqi to confirm both refer to the same field, or a stored time string could silently go missing on read-back. The accessors for aqi, the pollutant values, wind and url keep their names.

The code suggests two other ways to do this. I could rename the columns and the cursor index variables to match, but that changes the stored schema and forces a migration for existing installs. I could also keep the old accessors as aliases on CityAqi, but then both names would live on and the cleanup would only be half done. So I keep every bind position, every cursor index and every local variable such as _tmpCityId and _tmpPol as they are, and swap only the accessor at each call site. The column layout stays exactly as it is.

The edge cases are in the details that must not move. Each nullable string still gets bindNull when its getter returns null. Position 25 in the update must still carry the key, which is now getRank. If a different getter went there, updates would miss their row or hit the wrong one. The comment beside it says the id is bound twice so an update never moves a row to another city, and that still holds because positions 1 and 25 both use getRank. On read, a NULL number column still comes back as 0, while a NULL text column stays null.

The same CityAqi adapter code sits in the daily air element DAO, so it gets the identical renaming. Any other caller of the old names across the project still needs checking, such as the helper that loads AQI and whatever builds map or list items. The new helper test already uses getCityName, getRank, getStationIndex and setTimestamp, so the model and the DAOs have to agree on those names.

A test should round-trip a full record through insert, getByCityId and update, and check every field, including nulls in the string fields. Time text, time zone and the attribution fields matter most, since their names changed the most. It should confirm that an update keyed by rank changes only that row. The cache path should be covered as well: an entry younger than twenty minutes is answered from the store, and an older one goes back to the server. That relies on the timestamp column being written and read under its new accessor names.